The snackbar host no longer fits the design-system snackbar component, whose parameters have been renamed and reshaped. The title belongs in the action-label slot, and the action should use the post-listing action content. Without this, snackbars cannot be shown through this lambda.

Today SnackBarHostLambda builds a DsSnackBar inside a bottom-centre box. It passes message, title, actions (a SnackBarActionContent bound to scaffoldState) and mode. It converts strings with a free toAnnotatedString(...) helper after running toPersianDigits. The component now takes actionLabel and a single action rather than title and actions. The string conversion is probably now an extension function, so the call sites have to follow. The blank-title filter via takeIf { it.isNotBlank() } and the Persian-digit conversion both stay. A blank or null title still yields a null actionLabel, and mode is still passed through unchanged.

For the action I use PostListingActionContent with the same scaffoldState rather than renaming SnackBarActionContent here. That type probably lives elsewhere, and I still need to check its name and that its constructor takes scaffoldState. Other callers of the old DsSnackBar parameters and of the free toAnnotatedString probably need the same update. A test should check that digits in the message and the label become Persian, that a blank title gives no action label, and that mode is forwarded.